The campus news tab, and the similar news tabs, misbehave. When a tab becomes visible again it reloads from whatever page was last reached, not from the start. If the tab is shown before its view exists, nothing loads properly. When the list is emptied, the list view is not told about it. If the user leaves while a load is still running, the screen can crash or leave the loading dialog up. If one request fails, the other request's good result can be thrown away. A failed "load more" page is skipped on the next pull. Each tab should reliably reload from page 1.

Right now `setUserVisibleHint` acts whenever `isVisibleToUser` is true. It clears `totalListCampusNews` and starts `img_get` and `news_list`. It does not reset `pageindex`, so the reload fetches whatever page the footer last reached. It also does not notify `adapterListView`, and the pull-to-refresh runnable has the same gap. The hint can arrive before `onCreateView`, while `listview` and the slider layout are still null, and the tasks then have nothing to draw into. I will guard the hint on `listview != null`. When the hint is there, I will reset `pageindex` to 1 and notify the adapter after each clear. `onCreateView` then starts both loads itself when `getUserVisibleHint()` is already true. That covers the first showing without running the loads twice.

Both tasks signal failure through one shared `Constant.ERROR_TYPE`, and each task resets it once it has read it. If the image request fails and sets it, the list request may finish with a perfectly good result. It still sees the flag as nonzero, shows the server-problem toast and drops its rows. My fix is to treat a non-null `result` as success whatever the flag says. The flag is then left for the task that actually got nothing to read and reset. I prefer this to giving each task its own flag, because `ERROR_TYPE` is set elsewhere and probably by other callers too, which still needs a look.

Tasks can also finish after the user has left. `getString` and the toast need an attached fragment. So each `onPostExecute` returns early when `!isAdded()`, and it clears `ERROR_TYPE` first so a stale failure does not leak into the next screen. A new `onDetach` dismisses `progressDialog`, which would otherwise hang around once its owner is gone. In the failure branch, `pageindex` steps back by one when it is above 1, so the footer retries the failed page. On page 1 it stays at 1. The same faults appear in `Departments_introduce`, `CommnunityFragment` and `Announcements`. They get the same treatment, and `CommnunityFragment` additionally needs the list cleared on visibility and the old sliders removed.

Tests should cover these cases:
- Making the tab visible after loading page 3 requests page 1 and shows no duplicate rows or slides.
- A hint that arrives before the view starts no task, and `onCreateView` then loads exactly once.
- A failed image request with a successful list request still shows the list rows.
- A failed footer page is requested again on the next pull.
- A task finishing after detach neither crashes nor shows a toast, and leaves `ERROR_TYPE` at 0.